When glideCircleCropLoader is called with both errorImg and placeholder left at -1, nothing is loaded and the ImageView stays unchanged. Callers who want a circle-cropped image without error or placeholder drawables get no image at all. The URL should still load, circle-cropped.

Right now glideCircleCropLoader builds RequestOptions with override(width, height) and then picks a branch on errorImg and placeholder. The first branch handles both being set, and the last branch shown applies placeholder(placeholder). Nothing covers both values being -1, so no request is started. The comment above the branches even says so. A caller who leaves both at -1 probably expects the plain image, so this reads as a gap rather than a deliberate choice.

I could pass the -1 values straight into Glide's error() and placeholder() and collapse the branches. But -1 is not a valid drawable resource, so I'd rather not hand it to Glide. Instead I'll add a final else. It runs the same chain as the other branches: asBitmap, load(mUrl), apply(reqOptions), optionalCircleCrop, into(this). It just leaves out error() and placeholder(). If requestManager is null, the safe-call chain still does nothing, as it does in the other branches. I'll rewrite the comment to describe the new behaviour. A test should check that with both at -1 the URL is loaded into the view, circle-cropped and at the override size, and that the existing branches behave as before.